The notification code in C2DMReceiver hard-codes the system service name as the literal "notification" when it should rely on Android's own constant. It also routes that value through a pointless local variable in cancelNotification. I want this tidied so it reads clearly and stays tied to the platform's definition. Behaviour must not change.

Right now C2DMReceiver declares NOTIFICATION_SERVICE as the string literal "notification". cancelNotification copies it into a local named ns before passing it to mContext.getSystemService, then casts the result to NotificationManager and cancels the given id. The literal matches what the platform uses, but it duplicates that value by hand. The extra local adds nothing. I will point the constant at Context.NOTIFICATION_SERVICE and pass it straight to getSystemService.

I considered dropping the class's own constant and using Context.NOTIFICATION_SERVICE at each call site. Other code may reference C2DMReceiver.NOTIFICATION_SERVICE, though, so keeping the public field and only changing its initializer is the safer choice. The null check in cancelNotification can never fail, but removing it is outside this cleanup, so I leave it. This needs the Context import, which the file probably already has. A test should check that cancelNotification still looks up the notification manager and cancels the requested id.